Annotation list rows sometimes show the wrong icon or crash. A composite icon can be built when only the second source bitmap exists, and this fails. Also, when no icon can be built, a recycled row keeps the icon of whatever annotation it showed before. Rows should build correctly from either source and show no stale icon.

In the adapter's row code, the composite icon's Bitmap.Config is always taken from bmpSrc1.getConfig(). The surrounding logic apparently allows bmpSrc1 to be null while bmpSrc2 is present. In that case this call throws, and the catch only handles OutOfMemoryError, so it would not stop that failure. I'll take the config from bmpSrc1 when it is non-null and fall back to bmpSrc2 otherwise. I'm assuming at least one of the two exists when this point is reached, which the surrounding conditions should guarantee; I still need to check that.

The second issue comes from view recycling. When icon ends up null, the ImageView is left as it was, so a reused row keeps the previous annotation's bitmap. I'll add an else branch that calls setImageBitmap(null). The comment that says the view is not touched needs updating to match. A test should cover a row rebuilt from only bmpSrc2, and a recycled row with no icon that ends up showing no bitmap.